The livestream repository, like many files across the app, still sends its debug and error logging through the AppLogger wrapper. Other files reach it under different names and through different accessors (Logger, Logger2, or calls directly on AppLogger). We want every call site to use Timber directly and to import ErrorReporter from the reporting package. That way logging goes through one well-known path, and nobody has to remember which wrapper variant a file uses.

In the livestream repository, the room-creation path tags its log output with AppLogger.Logger.tag(TAG) at each step. Those steps are before the API call, around livestreamApi.createRoom, on an unsuccessful response (where the error body is read), and after safeApiCall returns. Each tag call is paired with an ErrorReporter call. The AppLogger import comes from logging, and the other files reach the same concept through co.AppLogger, AppLogger.Logger2, or plain AppLogger.tag. That spread is the real problem: one concept with several entry points.

I'll replace each AppLogger tag call with Timber.tag(TAG), keeping the same tag and position so nothing about control flow changes. In this file the ErrorReporter calls and the errorBody read stay as they are. I'll put the timber.log.Timber and reporting.ErrorReporter imports at the top and drop the old AppLogger import. Where a file imported ErrorReporter from jf, I'll point it at reporting instead. I'm keeping this mechanical and not reshaping the calls into Timber.tag(...).d(...) chains, since that would change what gets logged and should be reviewed separately. The same swap has to happen in every other caller. AppLogger itself may become unused afterward, but removing it still needs a check across the project. There is no behaviour to test here beyond compiling. Existing repository tests for createRoom should still pass, and a build confirms no AppLogger reference is left behind.